The composable singleton lambdas call the composer through opaque one-letter methods such as O and g. That makes the skip-or-run logic hard to read and review. These calls should use descriptive composer method names, with rendering behaviour left exactly as it is today.

Right now the body for the auto physical card confirm screen checks composer.O((changed & 0x11) != 16, changed & 1). When it returns true, the body renders ConfirmTemplateDestinationAccountSection_YVQbfsQ with the confirm_request_physical_card string and the ic_general_destination_confirm painter. Otherwise it calls composer.g(). From the call sites these clearly mean "should this group execute" and "skip to the end of the group". The single letters hide that, and in other files O even sits next to the Composer.O companion. I'm renaming them to shouldExecute and skipToGroupEnd, matching the names used in the sibling singleton files, including the InstallmentList, FaqHome and SupportLinks ones.

This is a pure rename. The mask 0x11, the comparison against 16, the argument list and the trailing ints 24624, Painter.$stable << 9 and 1040361 all stay untouched, so recomposition behaviour cannot shift. I still need to confirm that Composer actually declares these names, since an unmatched call fails to compile. A test should check both branches: changed 16 skips, while 17 and 0 render the section.